Some local variables and parameters in the stamina bar code have names that tell the reader nothing. Examples are a parameter called `integer` and a counter called `i`, and the chained-player jump tracker has a similar one called `inte`. Anyone reading the threshold logic has to work out what these hold. They should get descriptive names so the code reads clearly, and behaviour must not change at all.

`addStamina` stores whatever value it is given under the player's UUID and replaces any existing count. Its argument is named `integer`, which only repeats the type. In the drain logic, the value fetched from `insomioBar` is held in `i`. That value is compared against zero, which puts the player to sleep through `Insomnio.dormirUser`, and against `maxStamina * 0.1` and `maxStamina * 0.2`, which add slowness and blindness, or slowness only. With a name like `i`, those comparisons read like loop indices, not stamina levels. I'm renaming the parameter to `amount` and the local to `stamina`. In `EncadenadoMap.updateJumps`, `inte` becomes `jumps`, matching its check against 30.

This is a pure rename, so every comparison, bound and effect stays as it is. The later decrement still re-reads the map through `insomioBar.get` instead of reusing the local. I'll leave that alone: changing it would go beyond a naming cleanup, even though the two values are the same at that point. The new name `stamina` does not clash with any field or variable in those scopes, since the method already uses `maxStamina` and `valor`. No callers need updating, because Java parameter names aren't part of the signature. A test is hardly needed. At most, a quick check that the zero, 10% and 20% thresholds still trigger the same effects would confirm nothing moved.